Several screens that let users attach photos to questions, comments and notices carry their own copy of the same camera permission rule. That rule asks for camera access, plus storage write access on Android versions before Q. Each screen also repeats the same block that refills the image tray after a gallery pick or a camera shot. The copies can drift apart, and changing the permission rule means editing every screen. I want the permission set decided in one shared place. I want each screen to refresh its tray the same way whether the images come from the gallery or the camera. Users should see no change in behaviour.

Right now the camera menu handler in QnaHistoryDetailActivity builds its permission array inline. On Build.VERSION.SDK_INT below Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE, otherwise only CAMERA. ReplyEditActivity, EditNoticeActivity and LearnDetailActivity carry the same ternary word for word. I'm moving this rule into AppUtils, which these activities already import or can import, as cameraPermissions(). That way the version cutoff exists once, and each caller drops its android.Manifest and android.os.Build imports. I need to make sure the new helper returns exactly the same two arrays under the same condition, because a mismatch would change prompts on older devices.

The tray refresh is the other duplicate. In onActivityResult the gallery branch assigns selectedImages and then clears imageTray, re-adds every path, and calls updateImages, showView and setDimmed. The camera branch appends the new shot to selectedImages inside the Handler callback and runs the same sequence over the whole list. I'm pulling that into a private showSelectedImages in each activity, which always iterates selectedImages. The gallery branch gets this right because it assigns selectedImages = images first. I'm not making one shared helper across activities, because the tray APIs differ: LearnDetailActivity calls refreshImages and setDimBackground rather than updateImages and setDimmed. A per-activity private method respects that. The existing comments about replace and append stay correct. The gallery result still replaces the list, and camera shots still accumulate. In the camera branch, hideCircleProgressDialog must still run after the refresh.

SecretHistoryDetailActivity gets the same tray helper. Its upload code guesses a MIME type inline with URLConnection and MediaType, and I'm sending that through QnaView.mediaTypeOf so it is no longer done inline. That helper has to keep the old behaviour of passing a null MediaType when nothing can be guessed.

For testing I'd pin cameraPermissions() to return both permissions below Q and only CAMERA from Q on. I'd also check that a camera shot taken after a gallery pick leaves the tray holding all of them. Then I'd check that a later gallery pick leaves only the new selection.